When a source file whose modification date is before 1970 is taken off a project, moving its build files throws instead of finishing. The operation should complete, with the class folder dated at 1970, since a file date can't be set earlier.

In the code that moves build files, the source's timestamp is taken down by 10000 when it is above 10000, and then, if it is older than the stamp file's timestamp, stampFile.setLastModified is called with it. A source dated before 1970 gives a negative value, which falls through the adjustment untouched. That negative value then reaches setLastModified, which rejects negative times and throws, so the whole move aborts.

The smallest fix is to clamp the value where it is already adjusted: a negative timestamp becomes 0, the earliest date that can be set. Every other case keeps the existing path. A value from 0 to 10000 is still left alone. The test should build a temporary folder holding a source dated one day before the epoch and an empty classes folder. It should call Project.moveBuildFiles on the event thread, assert that it returns true, and assert that the classes folder's lastModified is 0.